When a sequence read from the CORBA stream carries a negative element count, the read method fails with a NegativeArraySizeException. It should fail the way other bad stream data does, with a CORBA MARSHAL error. That way callers and the ORB see a normal marshalling failure instead of an unexpected runtime exception.

Right now the read method takes the element count from the stream with read_long(). It then runs a plausibility check against available() inside a try, which rejects a count larger than the bytes left with MARSHAL. That check cannot catch a negative count, because a negative number is never larger than the available bytes. The check is also skipped entirely when available() reports 0 or throws an IOException, which is swallowed. A negative count therefore reaches the array allocation, and that throws NegativeArraySizeException, as the comment there says.

I'll reject a negative count right after reading it, throwing org.omg.CORBA.MARSHAL with "Sequence length incorrect!". Putting the test before the try makes it independent of available(). It also keeps it out of the IOException catch, so that block can't interfere with it. The now-wrong comment at the allocation goes. The same fix is being applied across the other sequence helpers, and the ones not changed yet still need a look. A test should feed a count of -1 and expect MARSHAL, both when available() is positive and when it is zero. It should also check that a count of zero still yields an empty array.